The document provider's folder listing for a tag has fallen out of step with the rest of the app. The repository's folder DAO is now reached under a different name, and stored timestamps are meant to be turned into dates by the app's shared date converter rather than by each DAO. Until the provider follows suit, the feature that exposes tagged folders to other apps through the system document picker probably does not build. Folder creation, modification and last-access dates should keep coming out exactly as before, with missing values staying empty.

When listing the folders under a tag, the provider takes the folder DAO from `documentsRepository` and casts it to `FolderDaoImpl`. It needs that cast to reach the database and the DAO's `dateConverter`. It then queries folders through the foldertags link, skips temporary folders, and fills each folder from the cursor. The three date columns, create, modification and last access, each go through `dateConverter.fromTimestamp`. A NULL column passes null and otherwise the stored long is passed. The repository accessor is probably now `foldersDao`, not `folderDao`, so the current reference no longer resolves. Timestamp conversion probably belongs to the `DateConverter` in `app.cloud.signin` and is called on the type itself, not on an instance held by the DAO.

I will rename the accessor and switch the three conversions to the shared `DateConverter`, importing it. I could keep going through the DAO's instance, but calling the shared converter directly means these three calls no longer depend on a DAO field. The cast to `FolderDaoImpl` stays because the database is still reached through it. For the same reason the existing comment about the `ClassCastException` still holds. The local `dateConverter` lookup on the DAO remains in this block. I need to check that `FolderDaoImpl` still exposes it, so this still compiles.

The edge case is null handling. The cursor code still passes null for NULL columns, so I need to check that `DateConverter.fromTimestamp` takes a nullable long and returns null for it, the same as the old instance method did. A test should run the tag listing with one folder that has all three dates set and one where they are NULL. It should assert that the dates match the stored epoch values and that the missing ones come back as null. It should also check that temporary folders are still left out.